In VideoSaveActivity, the second boolean parameter of the banner-loading method has a name that says nothing about what it does. It actually chooses Facebook over the default banner when AdMob is off. The name should say that, so the fallback chain reads correctly to maintainers.

loadAd takes two booleans. When the first, isAdmobAd, is true it adds an AdMob banner. Otherwise, if the second is true, it adds a Facebook banner, and if not, the default banner. The second flag is called isFit, which has nothing to do with sizing. The doc comment already describes the chain as (false, true) for Facebook and (false, false) for the default. So the only thing unclear is the parameter name, and anyone reading the call sites in the listeners has to look inside the method to decode it.

I'm renaming the parameter to isFacebookAd and updating its one use in the else-if. I'm not replacing the two booleans with an enum. That would change the signature and every caller in the listener classes, which is a bigger change than this confusion warrants. A parameter rename doesn't touch callers, so behaviour and the fallback order stay exactly the same. No new test is needed beyond confirming the existing banner selection still builds and runs.